Tests that wait for a condition on the main thread sometimes give up with "condition not reached in time", even though the app would get there. Work the app posts to run after a delay never runs while the test waits. Waiting should let such delayed work happen, so the feed tests can pass.

Today `idleUntil` loops until the condition holds or 10 seconds of real time pass. In each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms. `idle()` only runs tasks that are already due on the simulated clock, and the sleep moves real time, not that clock. So anything posted with a delay, such as a delayed handler post or an animation step, stays queued for good. A condition that depends on it fails at the final `assertTrue`. The new feed tests probably hit this: `runStartedService` waits for the done observer, and `rows` waits for the list to lay out every row.

My fix is to call `idleFor(Duration.ofMillis(10))`, so the simulated clock moves in step with each real sleep. I prefer this to jumping the clock far ahead or running every queued task. Those could fire timeouts too early, or never end when a task keeps posting itself. The condition is still checked before each step, and the 10-second limit and the final assertion stay the same. TestViews needs the `java.time.Duration` import. The feed tests that wait for the service to finish and for the list rows to fill should pin this down.